Several sections of the reader open wrong. "Глотание" shows a figure from the next section instead of its own. "Пищеварение в двенадцатиперстной кишке" shows the pages of the following subsection as well as its own. The genital organs section is labelled "Мочевые органы" both in the list and on its page. The category boxes on the main screen are stretched or squashed unless their image is square. Asset image streams are also left open after each image is decoded. Every section should show its own name, figures and pages, and each box should keep its image's proportions.

The category grid takes the first image of each category folder, decodes it, and sizes the box as width + (height − width)·width/height. That only gives the right height for a square image. For an image twice as tall as it is wide and a box width of 100, it gives 150 where 200 keeps the proportions. The correct height is bitmap.getHeight()·width/bitmap.getWidth(). I multiply before dividing so integer division loses as little as possible. The comment above the line already says the height should follow the aspect ratio, so the formula is the thing to fix, not the comment.

Three data slips in the subcategory tables cause the wrong content. "Глотание" in section 4.5 pairs "4/1.txt" with "5/1.jpg", so its text sits under the next folder's picture. It should use "4/1.jpg". In 4.10 the duodenum subcategory and the jejunum/ileum subcategory are built from the same `pairs` list. After the first Subcategory is created, two more pairs are appended to that list. The Subcategory probably keeps the list reference rather than a copy, so the first section ends up with all three pages. The comment marking 4.10.3 as "same list, extended" makes this look intended, but it isn't. I give the second subcategory a fresh list and drop that wording from the comment. The genital organs group, holding subcategories such as "Женские половые органы", is created as a Category named "Мочевые органы", and the Subcategory that links to it has the same name. Both should read "Половые органы". I should also check that no other section still reuses a `pairs` list after it has been handed to a Subcategory.

The streams from getAssets().open are passed straight into BitmapFactory.decodeStream and never closed. I keep the stream in a local, decode it, and close it. The surrounding try already catches IOException, so this needs no new handling. The base CategoriesFragment and both InfoFragment classes have the same pattern. They get the same explicit close, including both passes of the bounds-then-sample decode. Their windows-1251 text readers move to try-with-resources. FragmentPreview's download loop is wrapped the same way, so a failure closes both streams before the partial file is deleted. That change needs its comment updated to say so.

I am keeping this within the existing structure on purpose. The one-stream-per-decode shape stays, the catch blocks stay, and so does the layout code. I only correct the arithmetic, the three table entries and the resource handling. Splitting the grid into fixed-height rows, or copying lists inside Subcategory, would hide the shared-list mistake instead of removing it from the data.

A Robolectric test should open the relevant category box, take the matching row from its list, and assert the row text is "Половые органы". It should then open sections and read the Subcategory each page receives through its "subcat" argument with Subcategory.parseJson. The checks are that "Глотание" carries "4/1.jpg" and that the duodenum section has exactly one page while the jejunum section has two. The categories-box height also deserves an assertion with a non-square image, so the proportions are pinned down.